The login screen's tests cover the blank slider check and the refusal of short numbers, but nothing checks how the page is laid out. The page should show a single visible number field on arrival, with the password form hidden. The password tab should open that form, and pressing back should close it again. Without a test, a layout change could hide the number field or break the password tab without anyone noticing.

The test class already drives the login through StubServer and AppNavigator.gotoLogin. It catches the next started LoginActivity and taps views such as submitText, but it only covers the slider and short-number refusal paths. I want a test that pins the default layout. On arrival, secondInput (the password form) is not shown. phoneInput actually has a visible rect on screen, which is stronger than just being VISIBLE, since a parent could still hide it or clip it away. Tapping tintFrameSecond, the password tab, shows both secondInput and firstInput. Then onBackPressed returns to the number view, so the form stops being shown.

The agreement checkbox imageFirst probably gates the tab switch, so I tick it only if it isn't selected yet. That keeps the test independent of the order tests run in. The checkbox state might survive between tests, probably through shared preferences or a singleton, so I tap it again at the end. That leaves it unticked for the refusal tests, which expect the unticked default. I use isShown rather than getVisibility because the form may sit inside a hidden container. The class Javadoc needs a sentence describing this new behaviour. The new test adds imports for assertTrue, Rect and View.